Opening the service agreement from the service description screen (the "tv_agree" tap) calls builder methods on PriceUrlBuilder that no longer exist. Those are setDescription and setAction. The builder has become a single menu-entry class with one setter per field. This call site has to use that API so the agreement page still opens with the right title, description, type and address.

The click handler for tv_agree builds a PriceUrlBuilder and passes it to WebViewActivity.start. The builder's call sites are being brought onto one API: setTitle, setDesc, setType, setUrl, and the rest. The old names disagreed from place to place. One place used setAction, another setSize, others setData, setText, or url and title. This handler still calls setDescription and setAction, which probably no longer compile. The fix is a straight rename: setDescription becomes setDesc and setAction becomes setType. The title, description, value 20 and asset address stay the same. In the builder, type 20 means the tap opens the address in the in-app web page. That matches what FaceServiceDetailFragment now passes for the same agreement.

I keep the builder chain and the WebViewActivity.start(this, account, builder) call as they are. Only the method names need to change. Any remaining callers of the old setters probably still need checking. A test should confirm that tapping tv_agree gives a builder with getType() 20, getTitle() "服务协议", and the asset address as getSubtitle().